AnnonceStatus serialization breaks depending on class-load order. If IdDocumentStateSerializer happens to be initialized before AnnonceStatus, AnnonceStatus's serializer can end up holding nothing and fail on first use. Encoding and decoding AnnonceStatus, including reading unknown wire values as UNKNOWN, should work no matter which of the two classes loads first.

Right now the AnnonceStatus companion implements KSerializer by interface delegation to IdDocumentStateSerializer.INSTANCE, cast to KSerializer<AnnonceStatus>. Kotlin evaluates a delegation expression once, when the companion is initialized, and stores the result. IdDocumentStateSerializer probably refers back to AnnonceStatus while it initializes, through its values or descriptor. If so, the two classes form an initialization cycle. Loading IdDocumentStateSerializer first then lets the companion capture INSTANCE while it is still null, and serialization fails later. The same pattern appears on CallKind, ProfileRole, MediaKind, AgeBand, CallStatus, MatchStatus and GrantState, so all of them get the same treatment. It is unclear why the serializer behind AnnonceStatus carries the IdDocumentStateSerializer name, and I leave that alone.

The `by` clause can't be deferred, and a lazy field would still need care around the cycle. So I drop delegation and write the three members by hand: descriptor, serialize and deserialize. Each one reads INSTANCE through a private getter at call time. The lookup is cheap, and by the time anything serializes, both classes have finished initializing. A test should force IdDocumentStateSerializer to initialize first in a fresh class loader, then round-trip an AnnonceStatus value and check that an unknown string decodes to UNKNOWN. It should also cover the reverse load order.